The appointment booking request does not line up with the Volley API the app builds against. It extends a class named `l`, takes listener types named `r` and `q`, and supplies its form fields through a method called `i()`. Volley's `StringRequest` reads POST parameters from `getParams()`, so the booking fields are probably never sent, or the class does not compile. Bookings should go out with every field the class holds, using the standard Volley request, listener and parameter names that callers and other request classes expect.

Today `AppointmentBookingRequest` extends `com.android.volley.toolbox.l`. Its constructor takes `com.android.volley.r` and `q` for the listeners and passes method 1 with the URL to the superclass. It overrides `i()` to build the parameter map from the stored booking fields, and `variant` controls how the payment keys are filled. These short names are unclear, and they do not match what Volley's `StringRequest` calls. If `i()` is not Volley's parameter hook, the map it builds is never used. The form would then go out without the patient, slot and payment values.

I'm moving the class onto `StringRequest`, taking `Response.Listener` and `Response.ErrorListener`, and renaming the override to `getParams()`. I'm keeping the body of the map-building code, the `super(1, ...)` call and the constructor's argument order exactly as they are, so callers only need their listener types to match. I'm not adding a separate method that the short-named one delegates to: two entry points would hide which one Volley actually calls. The `androidx.appcompat.app.r` activity type is a different matter and stays untouched.

The same rename has to happen across every request and listener class. That covers the prescription upload, visit, dashboard and payment requests, plus the handlers that now implement `onResponse` and `onErrorResponse`. Anything that builds a booking request probably passes one of those handlers, so those call sites still need a check. A test should build the request with variant 0 and with another variant, then call `getParams()`. It should confirm the keys are present and the values are the strings passed in, unchanged. Variant 0 still needs an `OPDAppointmentSlotSelectionActivity` as the activity, so the test has to supply one.